The image preview component in the editor's image chooser works but is hard to read. Its fields carry one- or two-letter names, the painting code calls the icon's draw position "width" and "height", and the thumbnail scaling passes a bare number for the scaling hint. A couple of counter updates also go through needless temporary variables. I want the class made readable, with descriptive names and the proper named scaling constant, without changing what the preview shows or how it sizes, scales and places the thumbnail. Other people maintain this code, and it should be possible to follow it.

The class listens for property changes on a JFileChooser and keeps the chosen file in a field called `f` and the chooser in a field called `fc`. `updatePreview` reads the path of `f` to decide whether the entry looks like an image. If it does, the component's preferred size becomes 200 by 200. If not, the size drops to zero. Each path calls `doLayout` on `fc`. When the icon is wider than the preferred width minus 10, it is scaled with `getScaledInstance(..., -1, 1)`. `paintComponent` centres the icon. It clamps the vertical offset at 0 and the horizontal one at 5, but it keeps these offsets in locals named `width` and `height`.

Nothing here is functionally wrong. The need is readability. The names `f` and `fc` say nothing. The locals `width` and `height` actually hold x and y coordinates, which is plainly misleading next to `getWidth()` and `getIconWidth()`. The literal `1` passed as the scaling hint reads as arbitrary. Its value is the same as `Image.SCALE_DEFAULT`, so I can use the constant and import `java.awt.Image` with no change in behaviour. I am deliberately not switching to a different hint such as smooth scaling. That could be argued for, but it would change output and doesn't belong in a pure cleanup.

I plan to rename `f` to `file`, `fc` to `fileChooser`, and the paint locals to `x` and `y`. The constructor parameter is already called `fileChooser`, so the new field name matches it. That is fine because the assignment uses `this.fileChooser`. Inside the constructor, `fileChooser.addPropertyChangeListener(this)` still refers to the parameter, and that is the same object anyway. Every access to the field in `updatePreview` is already written with `this.`, so no reference can silently bind to something else. I will also collapse `HTMLEditor.flowFlag = i2 + 1` into `HTMLEditor.flowFlag++`, and the `i2` detour at the end of `updatePreview` into `flowFlag = i + 1`. Both are the same arithmetic without the temporaries.

I am leaving the control flow around `flowFlag` and the `decode("")` calls exactly as they are. Restructuring those branches would be a behavioural change. The comparisons, the 200 by 200 size, the width-minus-10 threshold and the 0 and 5 clamps all stay literally the same, so the observable behaviour should be identical.

The fields are package-private, so another class in the same package could reach `f` or `fc` directly. Before renaming I need to check the package for any such use. If something does use them, it has to be updated in the same step or the build breaks. I expect nothing does, because the chooser owns this component and only talks to it through the listener interface.

For tests, the point is that nothing moves. When a property change selects a file whose path matches an image ending, the preview should become 200 by 200. When the icon is wider than 190, it should be scaled to that width. When the selection is cleared, the icon should be null and the size zero. In painting, the icon should be centred, with x never below 5 and y never below 0, so a tall icon in a short component still draws at y 0. A test that records the coordinates passed to `paintIcon` would pin down the renamed x and y handling.